The goods screens still call the API class GoodsApi2, including the self-help gallery's purchasing-image upload. Goods requests should go through one API class, GoodsApi, so that callers no longer depend on a duplicate class. Every call site should be moved over consistently.

In GoodsSelfHelpGalleryActivity, the image upload runs inside runOnUiThread. It calls GoodsApi2.uploadPurchasingGoodsImages with the images plus three callbacks: registerAddImgCall, onAddImgSuccess and onAddImgError. The same GoodsApi2 dependency appears in the list pages, the test activities, and the self-help add-goods screens. Having two goods API classes means callers can drift between them. I want a single entry point, GoodsApi.

The fix here is only in the import and the class name at the call site. The arguments and lambdas stay as they are. I am not adding an adapter or keeping GoodsApi2 around as a forwarder, because the call sites are simple static calls that are easy to switch directly. I still need to confirm that GoodsApi exposes uploadPurchasingGoodsImages with the same parameter shape, and the same for every other moved method. The comment in HttpApi that mentions GoodsApi2.getDateList should also be updated. Compiling is the main check. A quick upload run should confirm that the call is still registered and that the success and error callbacks still fire.